The medical permission detail screen is not covered by a test for signing. When a parent signs permission for a medicine, the screen should show who signed, for which medicine and child, and on what date and time. That line should still be there after leaving the screen and opening it again. Without a test, a regression in recording or showing the permission signature could go unnoticed.

MedicalJobsTest opens the Calpol entry and waits for "Teething pain" and "@ 09:45". It then backs out without touching the permission signature. I want it to sign through the SignatureManageView with id medical_perm_signature_view1, setting the name "Liam Brown" and calling app.sign. It should then check for a confirmation line of the form "Liam Brown signed permission for Calpol for Amelia Brown on … at HH:MM.".

The date part depends on when the test runs. So I match it with a regex that allows any date text and requires two-digit hours and minutes, instead of comparing an exact string. I first wait for the fixed prefix so the text has time to render, then assert that some entry in app.texts() matches. The failure message lists all the texts. After that I go back, tap Calpol again, follow, and assert the same pattern, which shows the signature is saved and not just held on screen. Other tests that scroll to find text change along with this, probably because the seeded data grew, so they may need a look too.